Several resource-handling faults make the player unreliable. On a screen between 290 and 300 pixels wide, About Us shows no logo. When a song arrives without a known length, it saves, but no further download can start afterwards. Input streams, the volume record store and finished players are not always released, so handles pile up on the phone. A pause or resume can leave the download thread stuck. The storage-failure alert also returns to the wrong playlist view. All of these should behave correctly so the app keeps working over a long session on any screen size.

The About Us logo is picked by form width. The last branch only runs when the width is above 300, and the branch before it runs below 290. A width from 290 to 300 inclusive matches neither, so no image is chosen. Turning the last branch into a plain else closes the gap and gives those phones the 320 logo, rescaled to the form's width like the others. A test on a 295-wide device, plus the default device, should check that the logo appears at the form's width.

Downloads of unknown length return true from the progress path without clearing download_flag. The flag probably guards against starting a second download, so after one such song nothing else can be fetched. I clear the flag just before that return. The test should serve a chunked response with no length, check that the saved bytes match, check that the song is marked saved, and then open another song and see its download form come up. Near the pause handling, is.wait() runs without rechecking pause_flag. If a resume lands before the thread reaches the wait, the notify is probably lost and the thread sleeps forever. Guarding the wait with the flag is simpler than restructuring the loop, and it fits the comment there about is being non-null whenever the block runs.

Several releases are missing. The text resource reader never closes its stream. The volume reader closes the record store only inside the branch that reads a record, so an empty store stays open; the close should sit after that branch. Before the next song the old player is deallocated but never closed, and closing it after deallocate releases it fully. On a confirmed cancel, the Yes handler sets is to null without closing it, and the finally block then has nothing to close. So the handler must close the stream itself, swallowing the IOException, and the comment in finally should say so.

The alerts raised when the storage root or the music folder can't be created call getLstPlayList(0, 3). The second argument picks a view, and 4 is probably the right one here; I'll check the other call sites to confirm.

Closing the stream in the Yes handler may change when the temporary file disappears. The cancel test and the unavailable-song test should wait for the ._a file to go away instead of asserting at once. The download test setup also needs to point the proxy at any port, and to stop the shared server only if it was started.